The editor tests open the editor in two ways. The shared helper always hands over a 300x300 picture. The picture, sticker and text tests each copy the PipEditActivity hand-off by hand because they need a 400x400 blue picture. That duplicated setup can drift. Every test should open the editor the same way while still choosing its picture size.

Today AppTest.openEditor(color) builds a 300x300 bitmap in the given colour, sets Flag.type to "pip" and Flag.filter to 0, and opens the editor. EditorPictureTest, EditorStickerTest and EditorTextTest cannot use it because they want 400x400. So each of their startEditor methods repeats the same steps: set the flags, create the bitmap, assign PipEditActivity.image, and launch EditorActivity with a bare Intent. If the real hand-off changes, those three copies will fall out of step with the helper.

I could add an overload that defaults to 300. Instead I am making the size an explicit parameter and passing 300 at every existing call site. That covers this filter test, EditorSaveTest and MyCreationTest, and keeps each test's picture size visible. The three startEditor methods then call openEditor(Color.BLUE, 400), and whichever of Intent, Bitmap and PipEditActivity each file no longer uses goes from its imports. The helper's Javadoc should say "square picture" instead of naming 300x300. This filter test's assertions, such as the 100-pixel thumbnail width, should behave as before because its picture stays 300.